The Dagger subcomponent that injects LocationConfirmDialog is named MainScreenSubcomponent, though it has nothing to do with a main screen. The name misleads anyone reading the module or the component wiring. It should be named after the dialog it actually injects.

LocationConfirmDialogModule declares a nested subcomponent interface, MainScreenSubcomponent, which extends AndroidInjector<LocationConfirmDialog>. Its Builder is bound into the injector-factory map under the LocationConfirmDialog class key. The behaviour is correct, but the name is probably a leftover copy from another module, and it suggests the wrong screen. I'll rename it to LocationConfirmDialogSubcomponent. That matches the module and the injected type. I considered leaving the interface alone and only adding a comment, but the type name appears in the module's subcomponents attribute and in the binding signature, so a comment would still leave a misleading name at every use.

The rename has to reach everything that refers to the nested type. In the module, that means the subcomponents attribute of the @Module annotation and the parameter of bindAndroidInjectorFactory. In AppComponentImpl, it means the provider field's generic type, the anonymous Provider and its get() return type, NavigationSubcomponentBuilder's superclass and build() return type, and the interface that NavigationInjectorImpl implements. Those class names in AppComponentImpl are unclear too, but I'll leave them as they are. I still need to search the project for other references to MainScreenSubcomponent. A test should confirm that LocationConfirmDialog still gets injected through the map under its class key.